Several local variables and parameters in the push-notification helper have names that mislead readers or are misspelled. The parameter of SetEnable is called doRegisterReceiver, yet it only stores an enabled flag and cancels pending pushes when false. Other locals use opaque names like i, aux and out, a member-style mNotificationManager prefix on a local, a "responce" typo, and a device URL named as if it were the push URL. I want these renamed so the code says what it does, with no change in behaviour and no change to any public method signature callers rely on.

Right now SetEnable(Context, boolean doRegisterReceiver) passes the flag to Prefs.setEnabled and, when it is false, calls CancelRemote(true) and CancelLocal(). Its one-argument overload passes the same flag through, using activityRef.get() as the context. Nothing in either body registers a receiver, so the parameter name describes a mechanism the method does not use. The javadoc already says "enable or disable push notifications", so the name should be enabled, and the @param tag has to change with it or the doc and signature will disagree.

The other names are smaller readability problems in the same spirit. In the notification path, mNotificationManager is a local, so the m prefix wrongly suggests a field. OpenBrowser uses i for an Intent. In the method that builds the device request, the URL ending in /devices/mydevice is held in janusPushURLService, which invites confusion with the actual push endpoint; janusDeviceURLService matches what it points to. In the response-reading loop, aux is the accumulated body and out is each line read, so response and line say what they hold. The push-cancel code stores getResponseCode() in responceCode, which is just a typo.

I am renaming locals and parameters rather than restructuring. The response parsing that finds "\"id\": \"" with indexOf and substring is fragile, and I could switch it to a JSON parser. That would be a behaviour change mixed into a naming cleanup and would be hard to review. I keep the logic as it is, append and '\r' included, and only change identifiers.

Java parameter names are not part of a method's binary signature, so renaming doRegisterReceiver does not affect callers that look the method up by name and parameter types. The method name SetEnable and its parameter types stay the same. Still, anything that reads parameter names needs a quick check, such as generated docs or a bridge layer. Every rename has to reach each use inside its own scope. In the parsing block that means the two indexOf calls and the substring on response, and in SetEnable both the Prefs.setEnabled argument and the if (!enabled) test. I should also check that none of the new names shadow a field. The file probably has a static or instance field named something like response or intent, and if so the local would shadow it silently, so I grep for it.

No other source file needs to change, since only locals and parameters are touched. Behaviour stays identical. notificationID still increments modulo 32 into shared preferences, pendingPushIds is still trimmed under its lock, and the response code is still compared with HTTP_OK to return 1.

Tests should confirm nothing changed. SetEnable(context, false) should persist disabled and trigger both cancellations, and SetEnable(context, true) should persist enabled without cancelling. Parsing a canned body containing "id": "abc" should return abc through the renamed buffer. A 200 response on cancel should still yield 1. A clean compile is the main check for a missed reference.